Three endpoints of the project start-up application controller misbehave when the record is missing or the workflow fails. Fetching details by an id that does not exist causes a server error instead of a clear message. Submitting or updating with a missing id still changes the project's state. Deleting still succeeds when removing the linked workflow process fails. Each case should return a failure result with a readable message.

In `info`, the entity from `oaProjectStartApplyService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean`, and the result is then read with `vo.getCustomerId()`. A missing record therefore probably ends in a NullPointerException rather than a clean response. I'll check for null right after the lookup and return `ActionResult.fail("数据不存在")`. The submit/update method has the opposite issue. It sets `byId.setState(state)` and the submit time first, and only afterwards fetches the entity. By then the project state has already been changed for a record that may not exist. I'll move the `getInfo(id)` call before the state update and return "更新失败，数据不存在" when it is null. That makes the later `if (entity != null)` always true. Leaving it in place is harmless and keeps this change small.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed, and then `oaProjectStartApplyService.delete(entity)` still runs. That can leave a process behind with no application attached. Returning `ActionResult.fail("删除失败")` in the catch stops the row deletion when flow cleanup fails. Tests should cover: `info` with an unknown id returns a failure and not an exception; update with an unknown id leaves the project state and submit time unchanged; and delete with a throwing flow deletion leaves the entity in place.